On the SMS invite screen that lists address-book contacts, typing a search term while the contacts are still loading and then tapping the clear button leaves the list wrong. After loading finishes, contacts can appear more than once instead of once each. Clearing a search at any point, including mid-load, should end with every contact listed exactly once.

In AddressBookInviteSmsFragment, clearSearch() empties searchField and then always calls adapter.filter(""). The comment I want to add says onTextChanged filters only once the contacts have loaded, which is why typing is harmless mid-load. clearSearch skips that check. Calling filter("") before the contacts arrive probably fills or rebuilds the adapter's list, and when the loaded contacts are then given to the list, each one ends up there twice. I should confirm that against the adapter's code. The least surprising fix is to apply the same rule clearSearch lacks: filter only when loadingBar's visibility is View.GONE. I prefer this over changing the adapter or deduplicating later, because it follows the check the code already uses. Once loading finishes, an empty search field probably needs no filter, but I still need to check whether the load path applies the current search text.

The test installs two contacts through HostContactsProvider and goes through the permission grant. It then waits for the fragment to show and sleeps so the contacts are read but not yet handed to the list. Next it types "김" into et_search_key, clicks ib_clear, idles, and asserts the list adapter's count is 2. A count above 2 would show the duplicates. The sleep makes the timing fragile, so the window it relies on needs a look.